The request code 10000 and the result codes 20000 and 20001 are written as bare numbers in many activities and presenters. A screen-chaining flow only works if every caller and handler uses the same values. Define these codes once, in a shared place, and reference them everywhere.

In TravelZonePresenter, the travel-zone-selected path calls view.forwardToView(TravelZoneSettingsActivity.class, 10000, false, responseObject). BaseActivity's onActivityResult depends on that same 10000: when requestCode matches, it passes result codes 20000 and 20001 back up and finishes, so a chain of screens closes together. Nothing ties the literal in the presenter to the one in the handler. A typo or an edit in one place would quietly break the chain. Comments like "10000 is the request code used for the location screen" exist only because the numbers explain nothing by themselves.

I'll reference Constants.NEW_ACTIVITY_REQUEST_CODE from the existing storage Constants class and add the import. The other call sites get the same treatment, including the Kotlin when branch and the ScreenDestination default. 20000 and 20001 become CLOSE_CLICKED_RESPONSE_CODE and RETURN_TO_START_SCREEN_RESPONSE_CODE. The constants must keep exactly the old values so behaviour stays the same. They do not need to be compile-time constants for the Kotlin when branch on NEW_ACTIVITY_REQUEST_CODE to compile. A test should check that 10000, 20000 and 20001 still come out of the constants, and that a 20001 result still closes the chain.